In `unregisterListeners`, the anonymous `BiConsumer` callbacks name their parameters `t` and `u`. These are placeholder names and say nothing about what the values are. They should read as a player UUID and that player's listener list, so the teardown code is easier to follow. Behaviour should not change.

`unregisterListeners` walks `JoinLeaveListener.player_collect_listener_map` and `player_kill_listener_map` with anonymous `BiConsumer` instances. Each `accept(UUID t, ArrayList<...> u)` checks whether `u` is empty and, if it is not, calls `HandlerList.unregisterAll` on every listener in it, then returns. Calling them `t` and `u` makes a reader check the generic signature just to see which one is the list. I'll rename them to `uuid` and `list` in both callbacks. That is a pure rename; the empty check, the loop and the early return stay as they are. I could convert these to lambdas or `forEach` on the values, but that is a structural change, and the aim here is only readable names.

This is a cleanup pass across the project. Elsewhere I'm renaming `s` to `label` in `onCommand` and `adListener` to `listener` in `AddRewardHelper`. No test should change outcome; the existing unregister-on-disable behaviour should still hold, and the code only needs to compile.